On the external referral date screen, a patient can pick an exact appointment date, then change their mind, tap "not sure", and choose a time span such as one month instead. The referral that gets submitted must carry the time span the patient ended up choosing, not the exact date they picked first. This path has no coverage today, so a leftover exact date could silently override the patient's final answer and send the specialist's office the wrong scheduling information.

The date selection screen lets the patient set an exact date through `exact_date_field`. Once a date is picked, `submit_button` appears. The `choose_date_type_button` switches the screen over to time-span choices such as `one_month_button`, a RadioButton. The existing page tests cover the referral landing page, the specialist list and the upcoming card. None of them covers a patient who first enters an exact date and then changes to a span. That is the risky case, because the earlier exact date could still be stored in the activity when the span is chosen. If submit prefers whichever value is non-null, the stale date would win.

Since no other code changes here, the job is to pin the expected behaviour down with a page-level test. The test seeds a referral provider at Miami 33101 and creates an external referral for "Cardiologist". It opens the landing page, taps "Carla Heart" and checks that MdlDateSelectionActivity is the next screen. It then picks a date ten days out and waits for submit to be shown, which proves the exact date was accepted. Next it switches the date type, taps one month, waits until the RadioButton is actually checked and submits.

The assertions check two things. The flow must land on MdlExternalReferralDoneActivity. The stored referral's `scheduled_date` must equal today plus one month, not today plus ten days. I keep a reference to `submit` taken before the switch so the test also shows that the same button still submits after the mode change. I wait on `isChecked` rather than sleeping, so the tap has landed before submission. If this fails, the fix belongs in the date screen's submit path.